In the home screen activity, two local variables are both called `str`, which says nothing about what they hold. One is the styled app title set on `title` and `titleLogin`. The other is the text entered in the forgot-password popup and passed to `forgotPwdAPICall`. Please give them names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

Right now the title setup builds a SpannableStringBuilder named `str`. It appends `first`, colours it with `primaryColor` through a ForegroundColorSpan, appends `second`, and sets the result on both `title` and `titleLogin`. Separately, the anonymous InterfaceEdtBtnCallback passed to `showForgotPwdPopup` has an `onPositiveClick(String str)` parameter. When the network is available it is forwarded to `forgotPwdAPICall`; when it is not, a no-internet alert is shown. Because both are called `str`, a reader has to trace each use to learn what the variable carries.

I'll rename the builder to `styledAppName`, since it is the coloured app name. I'll rename the callback parameter to `email`, since it is probably the address typed into the forgot-password dialog; that is worth a quick check against the popup. Both are local names, so this is purely a rename and I won't touch the span range, flags or call order. Renaming the parameter doesn't affect the interface signature, because Java ignores parameter names when matching overrides. No other file needs to change and there's no new behaviour to test. A build, plus a quick check that the title colouring and the forgot-password request still work, is enough.